The stand composite task, which builds the standing outfit preview, does not compile. It reads piece and placement properties under names that the tile types do not provide. Its last-resort frame choice also reads from the wrong map. It should build, pick each piece's tile as the override, then the default when flagged, then the first "stand1" tile, and draw it at its anchor.

For each piece, `StandCompositeTask.run` reads `frameOverride`, `hasDefaultFrame`, `defaultFrame`, `itemId`, `key` and `name`, and probably `origins` for the stand anchors. On the placed results it probably reads `x`/`y`. `LibPiece` and `Placed` offer none of these names. The fallback `piece.frames["stand1"]?.firstOrNull()` is also wrong. `frames` maps poses to anchor lists (`List<List<Int>?>`), so it yields a `List<Int>?` where a tile name is needed. The tile names live in `tiles`, which is `Map<String, List<String?>>`, and I switch to that. The body is an expression `= when (mode) { … }` whose braces do not close cleanly at the end of the class. I turn it into a block body with `return when` and add the missing closing brace.

I could rename every use in the task to the raw fields (`iconTile`, `rigid`, `tile`, `zIndex`, `slot`, `z`, `ox`, `oy`). Instead I keep the task's reading and import extension properties from `app.tiles` that map onto those fields. This keeps the composite logic readable and touches it in one spot. `TileLoader.getBitmap` must stop being private so the task can call it.

Edge cases are unchanged: anchors whose size is not 2 are skipped, and so are missing files or bitmaps. A test should check the priority order: override first, then the default when the rigid flag is set, then `tiles["stand1"]`'s first entry. It should also check that anchors come from the frame lists.